Some Java call sites refer to UiUtils helpers by names the class does not have: `offset`, `offsetOf`, `countBy`, `rememberSaveable` and `PullArtworkThemePicker`. Those calls cannot resolve today. Each name should reach the existing helper that does the same job.

Separately, the saveable-remember helper reimplements the runtime's save and restore bookkeeping by hand. That copy is hard to trust and easy to get subtly wrong. It should behave exactly like Compose's own `rememberSaveable`: restore after recreation, use the default saver and positional key when those are omitted, and re-run init when inputs change.

The current helper rebuilds saveable state by hand from the `defaults` bits. Bit 2 swaps in a default saver, `g0.m_2.a`. Bit 4 clears the key, and a null or empty key falls back to `composer.P` in base 36. It then looks up a registry through `composer.l`, reads a slot, and on first use either restores through the saver's `b` or calls `init`. It stores a `g0.b_2` holder, compares inputs with `Arrays.equals`, and rebuilds a `g0.a_2` registration effect when any of a long chain of `composer.i`/`composer.g` checks reports a change. The member names are unclear and the logic copies runtime internals. Every branch is a place where it can drift from how the real runtime behaves.

The real `rememberSaveable` already does all of this. Rather than keep the copy, I call it. The helper only receives a `Composer` and an `Int`, not a composable scope. So I wrap the call in a no-argument `@Composable` lambda and invoke that lambda as a `(Composer, Int) -> Any?`, passing the composer and 0. This relies on how composable lambdas are lowered, which is probably right but worth a look. I would also confirm that the `X.q_2` handed in really is the runtime `Composer`. The other option is to patch the hand-written bookkeeping where it looks suspect, but that keeps the fragile part, so I drop it.

The `defaults` bits keep their meaning. If bit 2 is set or the saver is null, I use `autoSaver`. If bit 4 is set, the key is null and the runtime keys by position. The real function probably also treats an empty key as absent, as the old code did, but I should check that. Null `inputs` become an empty array. `init` stays dereferenced with `!!`, so a missing init still throws when nothing is restored, just as before. The old effect check read the saver bits in `changed`. The new code passes 0, so `changed` is now ignored, and the runtime's own comparison decides instead. The saver cast to `Saver<Any, out Any>` is unchecked. Any caller that passes something other than a real saver will fail at runtime rather than at compile time.

The missing names are simple delegates: `offset` and `offsetOf` to `packFloatPair`, and `countBy` to `eachCount`. `rememberSaveable` forwards to `rememberSaveableValue` with the same seven arguments, and `PullArtworkThemePicker` forwards to `PullThemePicker`. Each is `@JvmStatic` so Java sees a static method. I add the saveable imports. `Arrays` may no longer be needed here, so I need to check whether anything else in the file uses it before removing that import.

Giving the alias the same name as the runtime `rememberSaveable` needs care, though. Inside the lambda, the call carries the explicit type argument and named `saver`/`key` parameters. That should resolve to the Compose function and not the new seven-argument static. I will check that overload resolution really picks the intended one.

Tests should pin down that omitting saver and key gives a value that survives save and restore. They should check that unchanged inputs keep the same value across recompositions and that changed inputs re-run `init`. Each alias should return exactly what its target does; for example, `offset` and `offsetOf` should give the same packed `Long` as `packFloatPair` for the same pair.